The helpers that build the confirm dialog and the book menu are written against dialog types and builder calls with unclear single-letter names, so nobody can tell from reading them which call sets the title, the buttons, the colours or the callback. They should read as the library's named dialog API, which other screens are moving to at the same time. Also, `hasBalance()` is meant to tell whether the user is signed in, but today it reports whether the balance is above zero. It should be true only for a signed-in user.

Right now `showConfirmDialog` builds its dialog through a chain of calls named `a`, `b`, `c` and `d`. I read that chain as setting the title, the content, "是" as the positive text and "否" as the negative text, then a pink colour, then the click listener, then building. `d` is used for both a text and a colour resource, which is part of why the chain is so hard to follow. `showBookMenu` uses the same builder for a title, a blue title colour, items from `R.array.sbook_item_menu` and a `BookMenuCallback`. I am mapping every call onto `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `callback`, `items`, `titleColorRes`, `itemsCallback` and `build`. The listener parameter becomes `MaterialDialog.Callback`, so every caller has to pass that type. That probably includes `LoginDialogCallback`. `BookMenuCallback` has to implement `MaterialDialog.ListCallback` with `onSelection`. The window attribute tweak still runs before `show()`, so the dialog still opens at the bottom and slides up.

`hasBalance()` currently returns `App.getBalance() > 0`, but what I need is a sign-in check. The guest account has uid 0, so I am returning `App.getUid2() > 0`, with the comparison kept strictly greater than zero. I am keeping the method name so callers do not change. The name is now misleading, so I will update the doc comment to say the method checks sign-in. Whether every caller really wants sign-in rather than balance still needs a look.

A test should check that `hasBalance()` is false for uid 0 and true for a positive uid. It should also check that the confirm dialog shows the right title, content and button texts with the pink positive button, and that a book menu selection reaches `onSelection`.